The list adapter picks each row's holder and layout from a bare integer view type, and the models and screens that feed it return or set those same integers as literals. The meaning of 46 or 72 lives only in a comment, if anywhere, and the same number is typed in the adapter and again in each model or screen. Adding a row type or renumbering one risks a silent mismatch and a wrong or missing holder. I want every view type referred to by a meaningful shared name, with each row still mapping to exactly the holder and layout it uses today.

Today the adapter's onCreateViewHolder switches on plain numbers: 3 builds ImageQuestionItemHolder, 46 builds OfflineCafHolder, 72 and 80 both fall through to Location2FilterHolder, 79 builds GenDasboardStatsHolder, and so on. On the other side, models such as ImageQuestionItemModel, TeamData, Inventories, TpTaskModel, CustomerDetailsResponse and DisconnectionTicketModel return those same numbers from getViewType, and screens such as DuesFilterActivity, TotalChargesFragment and LeadAssignedDetailActivity call setViewType with literals like 72, 29 and 25. Nothing ties the two sides together except that someone typed the same digits twice.

That is the real problem: the pairing is implicit. A new model can pick a number already in use, or a case can be edited without touching the model, and the compiler cannot help because all of these are plain ints. The comments in the code ("view type 72 sticks to them", "Every plan row is shown with view type 29") show the numbers already need explaining.

My approach is to use named constants on AppConstants.VIEW_CODES from galbeza.framework.utility, importing AppConstants in the adapter and in each model or screen that produces a view type. Because they are switch labels, the constants must be compile-time constants (static final int with literal initializers), or the switch will not compile. An enum would read nicer, but getViewType and RecyclerView's own view-type contract are int-based, so an enum would force conversions at every call site for no gain. I keep the names exactly as they are in the constants class, including odd spellings such as CUSTOMER_ACOUNT and DASHBAORD_STATS; renaming them is a separate concern and would widen the change.

The crucial edge case is value preservation: each constant must equal the number it replaces, so OFFLINE_CAFS is 46, LOCATION_2_FILTER is 72, FILTER_ITEM is 80, PLAN_DATA_WITH_CHARGES is 29, and so on. If two constants share a value, the switch will refuse to compile, which is a useful guard. The fall-through of LOCATION_2_FILTER and FILTER_ITEM into one holder must stay intact. Some cases, namely 2, 8, 10, 12, 16 and 34, stay as literals here because I am not giving them names in this pass; that is fine since the switch still works with mixed labels, but it leaves them for a later sweep.

Beyond this adapter, every producer of these numbers should move to the constants at the same time: model getViewType overrides and setViewType calls in activities and fragments. The comment about 17 to 23 belonging to ListItemPickerAdapter suggests that adapter probably uses the same literals, so it still needs a look. Comments that quote numbers, such as "type 65" in EmpCollectionStats, stay accurate as long as the values do not change.

A test should pin down the mapping end to end: for each model, getViewType returns the expected constant, and onCreateViewHolder for that type yields the expected holder class. A second check should assert that each named constant equals the number used before, so that a careless renumbering fails loudly instead of showing the wrong row layout.